When a network request in the main card screen fails with an error that has no underlying cause, nothing happens. No error message appears and the user is left guessing. The same silent failure occurs across many other presenters. Every failed request should show an error through the view's showError, whether or not the exception wraps a cause, so that users always get feedback when something goes wrong.

In MainCardPresenter, each subscription's error callback runs inside mRootVIew?.run and calls showError(throwException(cause)) only when it.cause is non-null. Some throwables arrive without a wrapped cause: probably timeouts, parse failures, or exceptions raised directly in the stream. For those, the callback does nothing and the UI stays silent. The fix is to fall back to the throwable itself, passing it.cause ?: it to throwException. That keeps the existing preference for the cause when there is one, because throwException presumably already knows how to map those. It also guarantees a message otherwise. I'd rather not rewrite throwException to unwrap causes itself, because every call site already passes the cause. Changing its contract would ripple through all presenters at once and risk double-unwrapping.

The same pattern appears in all five callbacks here, so each one gets the identical change. The other presenters carry the same guard in different shapes: if-checks, let, run, and an early return in MemberPresenter. They need the same treatment so the behaviour stays consistent. It's worth checking that throwException handles arbitrary throwables, not just the cause types it was used with. A test should push an error with a null cause through one of these subscriptions and assert that showError is invoked. It should also confirm that a wrapped cause is still the one passed to throwException.